We have no test for an upload where the device goes quiet partway through. If the device acknowledges the first chunk of a file write but never answers a later appended chunk, the upload should end with a failure instead of hanging or reporting success. Nothing currently guards this, so a change to the chunked write or to the reply wait could break it without anyone noticing. I'd like a test that runs an upload against a device that answers only the first chunk and checks that it reports failure after the usual reply wait.

UploadFile sends the content through JmpProtocolClient in chunks. Each message is framed as an opening bracket, a decimal length, a comma, the JSON body and a closing bracket. The first chunk is a "File Write" request with no "Append" key, and later chunks probably carry "Append". The existing tests cover failures that come back in a reply. None covers a reply that never arrives, which depends on the client giving up after its wait. The new test's own comment puts that wait at two minutes. I'm only adding a test here, so I'm checking behaviour that should already hold, not fixing code.

Mocking the client would skip the wait logic I want to exercise, so I'll use a real loopback ServerSocket on an ephemeral port and point a real client at it. A background thread parses frames byte by byte. It answers only a File Write that has no Append, with a "File Write Response" whose Status is "Succeed" and Size is 16384, echoing the request's Meta so the client can match it. It never answers anything else. A 20000-byte input should be larger than one chunk, so a second, appended chunk is sent and goes unanswered. The reply string's length stands in for its byte length, which holds because the JSON is ASCII. When the socket closes, the thread's read throws an IOException, which it swallows, so it exits without failing the test.

The test should pin down that putContents returns false. Because the real wait is about two minutes, I'll put a 200-second @Timeout on it, running in a separate thread so a hang fails the test instead of blocking the suite. The accepted socket, the client and the server socket are all closed at the end. This file needs imports for DataInputStream, IOException, InetAddress, ServerSocket, Socket and JSONObject.